The activity classes set view visibility using bare integers, such as 8 and 0. A reader has to recall that 8 means gone and 0 means visible. The calls should name the visibility states directly. Behaviour must not change, and the code should become easier to read and review.

In CabinetChannelReceiver, once the id matches, the progress dialog is dismissed if one exists. The receiver then calls setVisibility(8) on emptyProgress and setVisibility(0) on emptyText, and after that it reloads the channel and refreshes the list. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and only makes the intent readable. Because they are compile-time constants, the compiled calls are identical. The file does not import android.view.View yet, so I need to add that import.

The same bare literals appear in many sibling classes, including EmptyStateRunnable, FormSubmitVisibilityRunnable and the chat click listeners. I will convert all of them in one pass so the package stays consistent. Some of those files already import View and others still need the import. No test needs to change behaviour. The only thing a test could pin down is that the empty-state views end up GONE and VISIBLE after the broadcast, exactly as they do now.